The folio presenter no longer builds against the current model and utility code. It still imports CancelRequest from the old account package and touches its fields and the ReleaseAmountResponse fields as plain properties, which those classes no longer allow. It also relies on the project's own RandomCore, which is being replaced by Kotlin's standard random generator. The presenter needs to compile again while sending exactly the same cancel request and showing the same operation result. The other presenters being moved off RandomCore need the same treatment.

Today the presenter fills a CancelRequest imported from ObmeVia.account, assigning quotationId, businessId, countryId, userId, latitude, longitude and token as if they were public properties. On success it reads response.accountNumberAlt and response.releaseAmount with non-null assertions, passing an empty string instead of the amount when forceSend is true. It also imports RandomCore from ObmeVia.random. The request model now comes from ObmeVia.account2, alongside ReleaseAmountResponse, and those fields are reached through explicit setters and getters. That is probably because they are private there, the way CustomerDataRequest exposes only some fields with @JvmField.

I'll point the CancelRequest import at account2 and replace each field assignment with the matching setter. The values stay identical: the folio and the "010010100"-prefixed number go through cipher.encrypt, the token goes through encryptClean, and "DIV" and "01" are kept. aplicacion and tokenCode stay as property assignments, so I leave them alone. On the response side I call getAccountNumberAlt() and getReleaseAmount(). I'm dropping the trailing !! on those, so I need to check that the getters return non-null types. If they can return null, a missing value would slip into showOperationResult instead of failing where it does now. The empty-string path for forceSend is unchanged.

For random digits I'd rather alias kotlin.random.Random as RandomCore than rewrite every call site. That keeps the name stable across this and the other presenters. Wherever nextIntRange(0, 10) is used, it becomes nextInt(0, 10), which gives the same 0–9 range because the upper bound is exclusive. I still need to check where this file uses RandomCore. A test should pin down that the serialized cancel request carries the same encrypted and literal values as before, and that forceSend still yields an empty amount.